In the adapter's email setup dialog, pressing Cancel currently erases the configured error-report address. Cancel should leave the stored address untouched. A few leaks and fragile string handling should also be tidied: an unclosed stream on a read failure, an unclosed probe socket, and entity decoding that treats its search text as a pattern.

The setup routine passes the result of JOptionPane.showInputDialog straight to saveEmail. That dialog returns null on Cancel, so the stored address probably gets overwritten with nothing. Cancelling means "don't change anything", so I'll only call saveEmail when the result is non-null. I'll still save an explicitly empty string, since that is a deliberate user entry. The test should answer the dialog with null via Cancel and assert that the config still holds the earlier address.

While I'm in this file I'll clean up a few more things. When the byte count falls short, the reader throws without closing `is`, so I'll close it before the IOException. The running-instance probe opens a Socket to port 20300 and abandons it, so I'll close it at once. Entity decoding uses replaceAll, which reads "&#code;" as a regex. A literal replace says what is meant. The same decoding loop in SalesSummary needs that fix too.